In the credential refresh path, the zip lambda and the combining helper name their parameters with single letters such as f and g. That hides which value is the user profile and which is the user details. These should be descriptive names so the refresh logic is easy to read and review, with no change in behaviour.

Right now refresh zips fetchContactProfile() and fetchUserDetails(). The lambda receives the two results as f and g and passes them to combineCredential(f, g). That helper logs, assigns f to userProfile and g to userDetails, and returns true only when both are non-null. The comment already explains that both fields get assigned even when one is null. With these names, though, a reader has to check the order of the zip sources to learn that f is the profile. A swapped argument would also be easy to miss. I'll rename both sets to userProfileModel and userDetailsModel, which match their types, in the helper signature and in the zip lambda.

This is a pure rename. The logging, the assignments, the null checks, the schedulers and the error handling stay exactly as they are. Since combineCredential is private, no callers outside this class need updating. The same single-letter pattern shows up in other lambdas elsewhere, such as the severity mapping and the delivery-method lines, so I'm renaming those in the same pass. Tests should see no change: refresh still emits true only when both sources produce non-null models.